The test Javadoc comments begin with job codes such as "I4:", "I5:", "A1:", "B2:" and "E3:", and one class comment says "JOBS E1-E5". These codes point to a planning list that readers of the tests don't have, so they mean nothing to them. Each comment should describe its behaviour in plain words alone, with no planning reference, and the test code itself should stay as it is.

Each test in the region tests, and in the Home, login and market tests, carries a one-line Javadoc. The Javadoc starts with an internal job tag (I4, I5, A1–A4, B1–B2, E1–E4). The market test class doc also says "(JOBS E1-E5)". The sentence after each tag already says what the test checks, for example that Home's start installs the region DB from bundled assets, or that the choose-city screen shows the located city, hot cities, A-Z index and search. The tag adds nothing for a reader outside that planning context.

My plan is to drop the tag prefix and capitalise the first word of what is left. I considered moving the codes into a separate annotation or a mapping comment, but that keeps the dependency on a private list alive. I'll leave everything else in each sentence as it is, including references like "(Login/wxParamsWay)", which name code paths and not jobs. No test bodies, annotations or @Config qualifiers change. After the edit, a search across the test sources for leftover letter-digit-colon prefixes and for "JOBS" should show whether any comment in the remaining test files still needs cleaning. The tests still need to compile and run as they did, because only comments change.